The database back ends (PostgreSQL, Sybase, MySQL and the shared query code) pick tables by bare integers. The create switch uses `case 0` through `case 31`, lookups use `TABLE_NAME[24]`, and the PostgreSQL list of tables with sequences to drop is just `{ 4, 9, 1, ... }`. Nobody can tell which table a number means without cross-checking the name table, so mistakes are easy and reviews are slow. Every table reference should name its table while keeping exactly the same behaviour, table numbering and SQL.

Today the PostgreSQL `create(int table)` method switches over plain integers from 0 to 31. Each branch issues one `CREATE TABLE` statement. For example, 4 creates `person`, 11 creates `pseudonym`, 21 creates `transaction_data_field` and 31 creates `disclosure_recipient`. A few branches build the SQL from `DBI.TABLE_NAME[n]` with literal indexes such as 24, 25, 26, 11, 7 and 12. The `sequences` field lists the tables whose SERIAL id carries a sequence to drop, and it too is a row of bare numbers. The Sybase and MySQL back ends and the generic query code index tables the same way.

The trouble is readability and fragility, not wrong output. To check that `REFERENCES " + DBI.TABLE_NAME[24]` really points at the pseudonym type table, or that `sequences` covers the right tables, I have to look up the name array by hand. A typo such as 21 for 12 still compiles and runs quietly against the wrong table. I want every site to say which table it means.

I will use one named int constant per table index, visible to every back end. I will use them unqualified in `SQL` subclasses and in the class that implements `DBI`, so they probably belong on `DBI` and reach the subclasses by inheritance. That placement still needs a check. The constants must be compile-time constants (`static final int` with literal values). Java only accepts constant expressions as `case` labels in a switch on an int, which rules out an enum or values computed at runtime without rewriting the whole `create` dispatch and every caller that passes an int. An enum would be cleaner in the long run, but it would change the `create(int)` signature and the `TABLE_NAME` indexing used across all back ends. That is too much for a rename. Replacing the literals with constants of the same value keeps every call site and every SQL string byte-for-byte identical.

The mapping has to be exact. MASTER is 0, CATEGORY 1, CERTIFICATE 2, CHAIN 3, PERSON 4, PROPERTY 5, PUBLIC_KEY 6, ROLE 7, SECRET_KEY 8, TYPE 9 and RULE 10. Then come PSEUDONYM 11, T_PARTNER 12, DATA_FIELD 13 and TRANSACTION 14. The join tables run from CERTIFICATE_PUBLIC_KEY 15 to DATA_FIELD_CATEGORY 22. The rest are CONFIGURATION 23, PSEUDONYM_TYPE 24, PSEUDONYM_PSEUDONYM_TYPE 25, ROLE_TPARTNER_PSEUDONYM_TYPE 26, APPELRULESET 27, PURPOSE 28, RECIPIENT 29, DISCLOSURE_PURPOSE 30 and DISCLOSURE_RECIPIENT 31. The `sequences` array must keep its order and contents, translated name by name. If two constants ever shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. Spelling the array out also makes it easier to see which tables are and are not listed. For instance, CERTIFICATE's id is BYTEA, not SERIAL, while SERIAL tables such as PURPOSE and RECIPIENT are absent. That deserves a separate look, but this rename leaves the values alone.

The same replacement has to happen in the Sybase and MySQL `create` switches, in the `DBI.TABLE_NAME[n]` lookups in the shared query class, and probably in other places that index tables numerically. For MySQL I will also rename the parameter from `i` to `table` so it reads like the other back ends. The existing comment about referenced tables having lower numbers still holds, because no value moves.

A test should pin each constant to its previous integer and check that `TABLE_NAME[constant]` gives the expected table name, such as `person` for PERSON and `pseudonym` for PSEUDONYM. It should also create every table in ascending order against a PostgreSQL instance, confirming the foreign-key order still works and that dropping the listed sequences succeeds.